When a shopper taps the address area on the shopping balance (checkout) screen, they land on the old receive-address screen instead of the address screen under the "mine" section. Checkout should open that newer screen so address handling is consistent.

Right now ActivityShoppingBalance sets a click listener that builds an Intent targeting ActivityReceiveAddress and starts it. The address feature now lives in AddressActivity in the com.dormerex.weituji.mine package, so checkout points at the wrong place. The fix is to import AddressActivity and aim the Intent at it. The call stays a plain startActivity, as before, rather than startActivityForResult. Whether checkout should get a chosen address back is a separate question, and I'm not taking it on here.

Other things still need a look. AddressActivity has to be declared in the manifest. I should check whether it expects any extras that ActivityReceiveAddress did not. If nothing else references ActivityReceiveAddress, it may be removable later. A test should pin down that tapping the address view on the balance screen launches AddressActivity.